When a live channel is paused and I press seek-left, the paused state is lost. The player starts preparing and playing instead of staying paused at the earlier point, and the position shown after repeated taps does not track the steps. What I want: each seek-left tap while live is paused moves the paused position back one step (10 s). The player stays paused and the play icon stays visible. Pressing play then resumes from that earlier point. Today users cannot scrub back in a paused live stream before resuming.

In MediaController's seek handling, a seek on the current playback falls into the generic `playback == this.playback` branch. That branch calls changeState(PlayerState.PREPARING) and goes on to reposition the player. For a normal pause this is fine. But in PAUSED_LIVE the player has already been stopped, and resume() is what starts the timeshift playback that pause() prepared. Sending a paused-live seek through PREPARING throws away the paused state and starts the stream moving. The real need is only to move the point that resume() will start from.

So I'll add a branch ahead of the generic one. When the playback is the current one, the state is PAUSED_LIVE, and isTsSeekTooFar does not reject the position, it sets liveStreamPausedPosition and playback.startPositionMs to the new position and reports PAUSED_LIVE again. A seek that is too far still falls through to the existing path. I still need to check how the earlier branch that calls convertLiveToTimeShift is guarded, so it does not catch this case first.

VideoViewModel also needs a change. It clears totalSeekMs only when PAUSED is reported, treating that as the moment a paused seek has landed. Reporting PAUSED_LIVE again after each seek must clear it too. If it doesn't, the accumulated offset keeps growing and a second tap is counted twice.

The test should pause a live channel and tap seekLeft twice. After each tap it should check that the state is still PAUSED_LIVE, that the position equals the paused position minus 10 s per tap, and that the button still shows ic_play. Then it presses play and checks that playback begins within a few seconds of the paused position minus 20 s.